Our view binder classes, starting with the one for Start3Activity, wrap every `findRequiredView` call in a `(View)` cast before handing the result to `castView`. The cast adds nothing and clutters long lines, and it probably trips redundant-cast warnings. I want these bind methods cleaned up across the project, with the same binding behavior.

In `bind`, each field of Start3Activity (`btStart3`, `ivBackStart3`, `lvStart3`) is set by calling `finder.findRequiredView(source, id, description)`, casting the result to `View`, passing that to `finder.castView` with the same id and description, and then casting to the concrete widget type. `findRequiredView` probably already returns `View`, so the inner cast is a no-op. I still need to confirm that return type in `Finder`. If it were generic or returned something else, dropping the cast could change which `castView` overload is chosen or break compilation. The outer casts to `Button`, `ImageView` and `ListView` have to stay, since they narrow to the field types.

The cleanup is to delete only the `(View)` casts. Ids, description strings, the order of assignments and the unbinder creation stay exactly as they are. The same pattern appears in the binders for Start4, Start5, LookPhoto, DownloadManage, PlanClear and the AngelProfile fragments, so I'm changing them together to keep things consistent. A compile check plus a binding test that asserts each field is non-null after `bind` should confirm nothing shifted.